The browser controller's popup and "open in other app" code uses bare magic values: a raw intent action string and -2 for the popup's width and height. The media player's loading-failure toast uses a literal 1 for its duration. These make the intent and sizing hard to read and easy to break. I want the same behaviour, written with the platform's named constants so the intent is clear.

Right now the "open in other app" handler builds an Intent with the literal action string "android.intent.action.VIEW". The popup is created with new PopupWindow(view, -2, -2). The comment there explains that -2 means WRAP_CONTENT for both sizes. In the media player window, onLoadingStreamFailed shows its toast with a duration of 1. All three values are correct, but only the comment makes the meaning of -2 clear. So I'll switch to Intent.ACTION_VIEW, to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and to Toast.LENGTH_LONG. The resulting values are the same, so behaviour doesn't change.

The only extra piece is an import for android.view.ViewGroup. I'll keep the PopupWindow settings that follow as they are: the animation style, focusable and outside-touchable. The existing comment still holds and now matches the code. It's a readability cleanup, not a fix, so no new test is needed. At most, a manual check should confirm that the popup still wraps its content, that the chooser still opens mUrl in another app, and that the failure toast shows with the long duration.